The rename/input dialog behaves differently depending on how it is used. Pressing Done on the keyboard accepts a name that the dialog has already flagged with an error, such as one containing "/", even though the dialog's own positive button refuses it. The dialog should stay open, keep its invalid-name error showing, and leave the file untouched. The dialog also ignores some of what callers pass: the cancel button always shows the stock label, empty button labels give blank buttons, and a caller's tote-operation setting is not honoured.

Today onCreate reads the button labels with getString(key, default). That default applies only when the key is absent or null, so an empty string from newInstance gives a blank button. I want the resource strings, R.string.done and R.string.action_cancel, used whenever the value is null or empty, so I read the value and keep it only if it is non-empty. The negative button also passes R.string.action_cancel directly, which means negativeAction is never shown. It should use negativeAction. isInUseForToteOperation comes only from fileData?.source?.isStorageSDK, so a caller cannot set it. I read IS_IN_USE_FOR_TOTE_OPERATION from the arguments and fall back to the source check only when arguments is null. Because getBoolean returns false for a missing key, a caller that passes arguments without this key gets false even for a storage-SDK source. I need to check that every caller that depends on the device-event dismissal sets the flag.

The main bug is on the editor-action path. It trims the input and, if the result is non-empty, calls listener?.onPositiveClickListener with no view. The listener therefore cannot set an error, and nothing looks at the error already shown. The positive button refuses a name when an error is present. The simplest match is to treat a non-blank binding.textInputLayout.error as a refusal: the result becomes null, Done leaves the dialog open, and the existing error stays. I could re-run the name validation here instead, but that would copy rules that probably live in the text watcher or the listener. Reading the error the layout already shows keeps the two paths in step.

A test should rename a.txt, type "a/b", and fire IME_ACTION_DONE on the edit text. It should then assert that the dialog is still showing, that the input error equals message_invalid_name, and that the volume still lists only a.txt. Whitespace-only input should still yield null as before.